Every screen test class that extends the shared server test base has to repeat the same setup and teardown. Before each test it resets the process-wide statics, and after each test it closes every activity it opened. A class that leaves this out inherits the previous test's database, user, upgrade URL and FileProvider roots, so it can fail in confusing, order-dependent ways. The wanted outcome: any class extending the base starts from a fresh process state and is cleaned up afterwards, with nothing to copy.

Today `Host.newProcess()` does the work of a fresh process. It uses reflection to swap new instances into the `instance` fields of `BookDatabase` and `BookShelfManager`. It resets `upgradeUrl` on `UpgradeService` and `UpgradeService2` from the `reader.upgrade` system property, and it clears FileProvider's `sCache`. `Host.closeAll()` closes the activity controllers that `Host.start` recorded in its static `open` list. Each test class, such as the sign-in, settings and help-page tests, wires both into its own `@Before` and `@After`. This is the root problem: the reset is opt-in per class, even though all of these classes already extend `ServerTest`.

I'll move that lifecycle, plus `start`, `register` and `text`, into `ServerTest`. Subclasses then inherit the hooks and call the helpers unqualified, and the per-class hooks and the static import of `Host.text` go away. `start` has to stay static so `Host.meTab()` can call `ServerTest.start`. Every activity it opens still goes through the one tracker that gets closed after the test, so a main screen opened for the "me" tab isn't leaked. `register` will return the signed-up user rather than only a uid. Callers that need the id call `getUid()`, and the sign-in test can ignore the return value. `Host` shrinks to `app`, `meTab`, `next` and `nextIntent`, and its doc comment should no longer claim that it closes things.

Other subclasses of `ServerTest` still need a look. A class that keeps its own `@Before` calling the reset would now run it twice, and that should be harmless but is worth removing. The existing tests should keep passing unchanged in behaviour. What they must pin down is that a test using `register` starts without the earlier test's user or shelf.